In the ringtone detail screen, skipping to the next or previous tone crashes when an ad entry sits at the end or the start of the list. The skip over the ad runs past the list bounds. Next and previous should always land on a real tone, so users can page through the whole list without a crash.

The next handler increments currentPosition. If that entry has isAds set, it increments again with no bound check. When an ad is the last item, the index lands on ringtones.size, and the reads of duration and title that follow throw. The previous handler has the mirror problem. It decrements, and if that entry is an ad at index 0, it decrements to -1. The fix I want is at the point where the ad is skipped.

On next, I wrap the index modulo ringtones.size, so a trailing ad leads to the first tone. On previous, wrapping to the end feels odd, so if the ad is at index 0 I step forward by one. That returns to the tone that was playing. Otherwise I step back as before. The comment says ads never come in a row, so one skip is enough. I should still look at how the first increment or decrement is bounded before these lines. A test should cover a list with an ad at each end and confirm that next and previous land on the expected non-ad tone without throwing.